The data-binding classes for the donations screen, and their siblings, override base-class methods under opaque one-letter names such as i, k, o, d, r and n. Anyone reading or maintaining these bindings cannot tell which lifecycle hook each method is. The bindings should use the standard ViewDataBinding method names so their purpose is clear and they line up with the library's documented API.

DonationsBinding currently maps its views through ViewDataBinding.n with a count of 4. Its constructor calls k(), and k() sets dirtyFlags to 1 and then calls r(). i() reports whether dirtyFlags is nonzero, o() always returns false, and d() clears the flags without binding anything. Those are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming each override and each call to the matching standard name so the class reads as an ordinary binding.

This is not local. The base ViewDataBinding and the parent classes (RecyclerTextBinding2, TextPairBaseBinding2 and the others) have to expose these same names. Otherwise the @Override annotations fail to compile. So I am applying the same rename across CancelRestoreBinding, LanguagesBinding, AddMeditationBinding, RecyclerViewBinding and LanguageSelectBinding, plus the base classes. In LanguagesBinding that also means b(29) becomes notifyPropertyChanged(29).

The code comments still say d(), i() and k(). They probably need updating too.

Behaviour must not change: the dirty bits stay the same, and clearing them remains the whole pass. A test should inflate the binding, check that hasPendingBindings is true, run executeBindings, and then check that it is false.